The class behind every touch-bar entry is called MoveItem. Yet it also models VCR buttons, mode toggles, spacers, text and dynamically added items, not just moves. The name misleads readers of the bar code and the tests. The type should get a name that says what it is, an item on a button bar.

In TouchButtonBar, the items list and the itemsById array are typed by this class. Drawing, touch hit-testing, press release and addSpacer all build or walk instances of it, and PlaybackRunnable's long-press path does too. Its fields (id, altId, kind, left, right, enabled, the cached bitmaps) say nothing about chess moves. An entry of kind TYPE_GAP, for example, is just a gap. So I rename the class to BarItem, and its source file with it. I leave the fields and the constructor signature as they are, so this stays a pure rename with no change in behaviour.

Every site that names the type has to follow. In this test file that means the loop in tap() and the lookup of the mode and overflow items next to addDynamicItem. The other tests (BoardViewTest, OnlinePlayTest, OldTurnBasedTest, EditorTest) need the same edit. Nothing about behaviour changes, so the existing tests compiling and passing is the check. I should still search the whole project for any leftover reference to the old name.